Fragments and actions that show a spinning progress HUD call unclear helpers imported from androidx.compose.animation. The series-list delete action is one of them. Nobody can tell what those helpers do or where they come from. HUD creation should go through clearly named helpers in the app's own utils package, and behaviour must stay the same.

Today the series delete action builds its HUD with b_2.h(activity, 14, activity) and styles it with i_2.n(hud, SPIN_INDETERMINATE, null, false). Both come from androidx.compose.animation, and the names say nothing about their job. The same two-call pattern appears in the playlist, country, favorites, assets, guides and pro-version screens. The fix has to be one shared rename, not a change to a single file. I will point every caller at createHud and configureHud in com.quaberio.iptvstreamerpro.utils. I keep the same arguments and the same null handling when there is no activity, so the HUD still appears only when an activity is attached. The delete still runs without one.

I am not inlining KProgressHUD builder calls at each site. That would copy the magic 14 and the styling everywhere. A named pair of helpers keeps the behaviour in one place. The utils functions need to exist with matching signatures, and I should check that the other callers are updated too. A test should confirm that a HUD is created and styled spin-indeterminate when an activity exists, and that the delete proceeds with a null HUD otherwise.